The certification code is hard to read. One comment refers to activity types only by the bare numbers 6 and 11, not by what they mean. The response handler holds the body in a variable called "string" and makes a lookup of "msg" whose result is never used. I want it tidied with no change in behaviour so the next person can follow it easily.

In the certification success path, the comment above the early-finish branch says activity types 6 and 11 just close the page. The condition itself compares sActivityType against ACTIVITY_TYPE_PAY_CERTIFICATION and ACTIVITY_TYPE_CERTIFICATION_FLOAT. The numbers add nothing and could drift from the constants, so I'll describe the cases as pay and float-window certification. In the online-time response handler, the body is stored in a local named "string", which reads poorly. I'll rename it "result", which also matches how the order and init handlers name it. There is also a call to JsonUtils.getString(string, "msg") whose return value is thrown away. It is probably a leftover, and dropping it should not change anything unless getString has side effects, which I should confirm.

The same cleanup is happening in the order and init-config modules, where the identical stray "msg" read goes. The login and HTTP helper code gets similar renames, so naming stays consistent. Nothing functional changes: ret and data parse as before, and the finish branch keeps the same condition. A test, if any, only needs to confirm that ret "0" still extracts online_time and auth_text from data.